The wallet bag screen sends requests for the account balance, the task list, the sign-in state, the sign-in itself and task awards, and none of them is tied to the screen's lifetime. If the user leaves while a request is running, the reply still lands and touches views and the activity that are already gone. Claiming an award also breaks when the server refuses it: the reply is read as a success and the screen crashes. A refused claim should show the server's message and leave the task list showing the task's real status. Requests should stop delivering once the screen is gone.

Today every request in WalletBagFragment follows the same chain: ApiFactory.getArticleApi(), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an anonymous RxSubscriber. The Subscription that subscribe returns is thrown away. That holds for the account info call, getTaskInfo, goAward, initData and signIn. Nothing can cancel these calls. When the fragment is destroyed mid-request, onNext still runs on the main thread and writes to fields such as tv_real_total_money, builds adapters or popups, or calls getActivity(), which may be null by then.

The fix is to hand each returned Subscription to the fragment's `subscriptions` container. Several other fragments use the same container for their calls, so it probably lives in BaseFragment and gets released when the fragment's view or the fragment itself goes away. I still need to check exactly where BaseFragment clears it, and whether it unsubscribes or only clears, because a container that cannot take new entries after the clear would break a fragment whose view is rebuilt. I prefer this to keeping a separate Subscription field for each call, and to null-checking views in every onNext. It is one rule for every request, and it matches what MeFragment and SmallGoalFragment are doing. The chains themselves, their schedulers and their callbacks stay as they are. Only the return value is kept.

The second problem is in goAward. Its onNext reads httpResult.getData().get(0) and then changeMap.gold.validMoney without looking at the result code. Per the existing comment, that throws when the first element is missing or has no changeMap.gold, which is what a refusal looks like. I will check getCode() against "1" first. On any other code I show getMsg() in a short Toast and return before the bean is parsed. SmallGoalFragment gets only the toast, but here I also call getTaskInfo() on refusal. A claim is usually refused because the task is already claimed or not yet complete, so reloading makes the row show the status the server has. The success path is unchanged: it still reads the bean, shows the popup, calls getTaskInfo() and notifies the old adapter.

Some edge cases. getTaskInfo() called from inside onNext adds a new subscription to the container. That is fine as long as the container is still live, and it is another reason to confirm how BaseFragment clears it. If getCode() can come back null, the equals call would throw. I should check what HttpResult guarantees, and perhaps flip the comparison. The Toast uses getActivity(). With the subscription released on teardown, that callback should not run after detach, but the order of teardown deserves a look. Repeated refusals each trigger a reload, which is bounded by user taps, so it is acceptable.

Other places need the same treatment. MeFragment and SmallGoalFragment get the same subscription handling. SmallGoalFragment's award path gets the code check. The BaseActivity toast moves to the application context so the shared static toast does not keep an activity alive. JustFragment clears its list before refilling, so a re-created view does not show duplicated rows. These are separate symptoms of the same lifecycle problem, so they belong together.

Tests should cover four things. A goAward reply with a code other than "1" shows its message, calls the task-list request again, and does not touch the bean or show the popup. A successful reply behaves as before. Destroying the fragment while any of the five requests is pending means its onNext never runs. After the view is re-created, new requests still deliver.